In the cart contract, the parameter of removeGoods and addCollect is named mid, even though it carries a list of goods ids as strings. The name misleads anyone implementing or calling these methods. The parameter names should say what is actually passed, so the interface reads clearly.

In MCarContract's model interface, removeGoods and addCollect each take a List<String> named mid. Their Javadoc comments say goods to remove are given as string ids, several in one call, and that collecting takes the same id list. The name mid does not match that description, and it is unclear what it was meant to stand for. I'll rename the parameter to ids in both methods. The signature types stay List<String> and the return types are unchanged, so callers compile as before. Only the names in the interface change. Implementing classes may keep their own parameter names, but matching them would be nicer.

The presenter's addGoods signature is also being reworked, to goodsId, skuId, amount, dropping isCheck. Its callers and the model need a look to confirm that. There is no behaviour to test for the rename itself. A compile check is enough.